Handlers across the app branch on raw message codes, 3 for a reply with a body and 4 for a server failure. Toasts pass a bare 0 as the duration. Readers must guess what these numbers mean, and the codes can drift out of sync with whatever sends them. These values should be self-describing.

In MyShareInfoActivity the handler switches on msg.what, treating 3 as a reply whose body is parsed per msg.arg1 and 4 as the "服务器开小差了" toast. The only thing tying these numbers to the sender is a comment. The toast also passes 0 instead of Toast.LENGTH_SHORT. I plan to refer to named constants on HttpRequest, REPLY and SERVER_FAILED, so the receiving side reads the same symbol the sender probably uses. I still need to confirm those constants exist, equal 3 and 4, and are compile-time constants, since switch cases need that. That check keeps the behaviour unchanged.

The same pattern shows up in many handlers, and in places that build messages by hand, like PropertyNoticeActivity setting message.what. All of them should use the same names. msg.arg1 stays numeric because it identifies the request, not the result. A test should check that a REPLY message still gets parsed and a SERVER_FAILED message still shows the short toast.